Purchased items are ordered by name and then price. Two different items with the same name and price compare as equal, so a sorted set keeps only one of them, and lists do not follow the order the items are meant to appear in. Items should sort by their sort order, with ties broken so that distinct items never collapse into one. The chat content also reads the type as `typeId`, and the converter reads the images as `purchasedItemProperties`; the item should expose both, and it should record when it was built.

Today `compareTo` in `PurchasedItem` passes `PurchasedItemNameKey` and `PurchasedItemPriceKey` to `compareValuesBy`. The comment above it already warns that items with equal name and price compare as 0 even when `equals` is false. That is the actual bug: two distinct items can compare equal. I will key the comparison on `sortOrder` first and `uuid` second, using getter objects for each. Every item already carries a `sortOrder` that expresses the intended position. `uuid` is required by the constructor, so the tie-break should always have a value, and two separate items compare as 0 only if they share both sort order and uuid. The same switch to sort-order-based getters is happening for `ShopProductProperty` and `ChatMessage`, so the models stay consistent. The comment above `compareTo` still describes the name-and-price ordering and needs a look once the keys change.

The other consumers expect different names for data the item already holds. I will add a final `typeId` and assign it from `typeCode` in the constructor, so the two can never differ. For the images I will add `getPurchasedItemProperties` and `setPurchasedItemProperties`, both backed by `collectionItems` and not a second list. A write through either name is then seen through the other.

I will also add `timestamp`, initialised to the current time when the object is created. It is not a stored column, so nothing about persistence should change. It reflects when the item was loaded, not when it was bought.

Tests should check four things. Items sort by `sortOrder` even when names and prices say otherwise. Two items with the same name and price both survive in a `TreeSet`. `typeId` equals `typeCode`. Setting the properties list is visible through `collectionItems`.